The balance-check screen no longer fits the rest of the app. It extends a support base class with an unclear name, and it calls application-state methods for the user id, phone, token and PIN hashing that no longer match the reworked shared state the other screens use, such as the home and notification screens. It should behave like those screens. That means a standard AppCompatActivity base, the member's phone number as the identifier, and a logout that clears the stored session. Otherwise the screen falls out of step with the rest of the app.

Right now CekSaldo extends `g` from `android.support.v7.a`. That name is unclear, and the sibling screens such as MainActivity, Notifikasi and CekSaldo2 now use `android.support.v7.app.AppCompatActivity`. The screen salts the PIN and passes it through `Globals.encryptPin`. It reads the user id with `parent.getUserId()`. On logout it calls `setUserId`, `setPhone`, `setRegId` and `setToken`. The other screens now treat `getPhoneNumber()` as the member identifier, and CekSaldo2's logout already clears `setPhoneNumber`. So this screen's calls are out of step with the shared `Globals`, and they need updating together with the rest.

I'm keeping the changes narrow. I'll switch the base class and its import to `AppCompatActivity`. I'll take `user_id` from `getPhoneNumber()`, so the `hp` field carries the phone number, which MainActivity also sends as `m_hp`. I'll hash the salted PIN with `Globals.md5`, and the server field names stay fixed. Logout should clear the phone number, the reg id and the session token through `setSessionToken`, then return to Splash. I'm not restructuring the HTTP code or the menu handling, because the other screens keep the same DefaultHttpClient pattern.

One edge case is still there: if nobody is logged in, `getPhoneNumber()` returns null and `.toString()` throws, as the existing comment warns. MainActivity guards that case by redirecting to Login, but this screen doesn't. The hashing change also needs checking: whatever `md5` produces has to be what the server expects for `pin`, since the salt concatenation is unchanged. Any other screens still on the old `Globals` names need the same update. A test should confirm that the posted `hp` value equals the stored phone number, that `pin` equals `Globals.md5` of the PIN plus the salt, and that after logout the phone number, reg id and session token are all null.